The form layouts in several editor classes, including TypPracPomEB, pass bare magic numbers to GroupLayout. They use -1, -2 and sometimes 32767 as component size arguments, and comments have to explain what those numbers mean. Anyone reading or adjusting these layouts must remember that -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE, which makes mistakes easy and reviews slow. I'd like these layouts to use the named GroupLayout constants and Short.MAX_VALUE instead, with no change at all to how any form looks or resizes. Once the code says what it means, the explanatory comments about the numbers can go.

In TypPracPomEB the body panel's horizontal and vertical groups, and the outer layout that places bodyPN, pass raw integers as size arguments to addComponent and addPreferredGap. The pattern (-2, -1, -2) pins a component at its preferred size. (-1, -1, Short.MAX_VALUE) lets the labels stretch to the widest one in the non-resizable TRAILING group. Fixed widths come out as (-2, 280, -2) for kodTF, (-2, 330, -2) for nazvyTFs, (-2, 60, -2) for nazvyFIs and (-2, 112, -2) for the date fields. A comment above setHorizontalGroup opens by explaining that -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE, because without it the calls can't be read. The sibling classes PraceStredE, MzdCalcHromE and MzdCalcE follow the same style. PraceStredE even spells Short.MAX_VALUE as 32767.

The cause is simply that these layouts are written with literal values. The behaviour is fine; the readability is not. GroupLayout defines DEFAULT_SIZE and PREFERRED_SIZE as public constants with exactly these values, so swapping them in is a pure rename. The compiled layout, and so every form, stays identical.

I could introduce local helper methods or static imports to shorten the very long lines, for example a fixed(component, width) wrapper. That would change the structure of code that still mirrors a GUI-builder output shape, and it would make the edit harder to verify at a glance. A mechanical one-for-one substitution with GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE keeps every call site in the same place. Each changed line can be checked by eye against its old form. The lines get longer, but that is acceptable in exchange for names a reader understands.

The edge cases are the places where a literal is a real pixel size rather than a sentinel. Those are 280, 330, 60, 112 and 52 for the text areas, plus the container gaps of 20, 22, 41 and 29. All of them must stay as numbers. addPreferredGap(RELATED, -1, Short.MAX_VALUE) also takes DEFAULT_SIZE as its preferred argument, so that -1 gets the constant too. I must not touch the order or alignment arguments, for example GroupLayout.Alignment.LEADING before the sizes, or resizable=false on the parallel groups. In TypPracPomEB I'll trim the opening sentence of the horizontal-layout comment, the one defining -1 and -2, since the constants now say it. The remaining description of label stretching and fixed widths stays accurate. In PraceStredE the whole two-line comment about the numbers can go.

The same substitution has to happen across the other editor forms that share the style: PraceStredE, MzdCalcHromE, MzdCalcE and probably more. Otherwise the codebase ends up with two conventions. Converting 32767 to Short.MAX_VALUE wherever it appears belongs to the same sweep. I should probably also search the project for any remaining "-2, -1, -2" patterns so nothing is left half done.

Since nothing observable should change, a useful test would build the TypPracPomEB panel, lay it out, and pin down component bounds. kodTF should be 280 px wide, nazvyTFs 330 px, nazvyFIs 60 px, odCDF and doCDF 112 px each, and popisTA and poznamTA 52 px high. Those numbers would be recorded before and compared after. A check that the labels share one width, and that enlarging the window leaves bodyPN at its preferred size, would also catch an accidental swap of DEFAULT_SIZE and PREFERRED_SIZE.